The push-notification service is hard to follow and may not be hooked up to the messaging library. Its message and token callbacks have unclear one-letter names, and the code that reads the payload and builds the notification goes through helper types and methods whose meaning is unclear. Nobody can easily check that incoming messages actually reach the handler, or what the notification will look like. Please express the service in terms of the standard Firebase messaging and AndroidX notification APIs, keeping the current behaviour: each data message shows one notification that opens the notice screen.

Today the service extends `FirebaseMessagingService` but overrides `e(tj4)` and `g(String)`. The message handler reads a "from" value out of a bundle field, builds a text string from the data map when it is non-empty, and pulls `noti_title`, `noti_content` and `noti_extra_content` from a map returned by `b()`. If all three are null it posts nothing. Otherwise it builds a notification through a `t7` object: it sets the small icon through a field `u`, then calls `e`, `d`, `c(true)` and `g` with title, content, true and a default sound URI, assigns the pending intent to a field `f`, and posts the result of `a()` with id 0. None of those names says what it does. If the library only ever calls its documented callbacks, the message handler is probably never reached, so I want the overrides to clearly be the real ones.

The fix is to name things for what they are. `e(tj4)` becomes `onMessageReceived(RemoteMessage)` and `g(String)` becomes `onNewToken(String)`, which keeps its empty body. `b()` on the message is the data map, so it becomes `getData()`. The builder is `NotificationCompat.Builder`, and the call order tells me what each setter is: `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, and `build()` at the end. I could rewrite the icon and intent assignments as `setSmallIcon` and `setContentIntent`, but I'll keep them as direct writes to `mNotification.icon` and `mContentIntent`. That keeps this a renaming with no change in behaviour. The "from" read becomes `remoteMessage.bundle.getString("from")`, and whether that field is reachable from this package still needs checking when I compile. The read has no effect anyway, so if the field is not reachable, dropping the read or using a public getter changes nothing.

Other things must move with this. I add imports for `NotificationCompat` and `RemoteMessage` and drop the ones for `t7` and `tj4`. Any other code that uses those helper types needs a look, and so does the build setup, to make sure AndroidX core is on the classpath. The channel id, the sound, the fixed id 0 and the rule that skips empty messages all stay exactly as they are.

A test should send a data message with a title and content and check that one notification is posted with id 0. It should carry that title and text, auto-cancel, the default notification sound and the content intent that opens NotiActivity. A second message should replace the first rather than add a new one. A message with none of the three keys should post nothing. A new token should cause no side effects.